The rail-check helpers live in the general `Block2` utility class, and the name `isRailBlock` is used there for a check that takes only a block state. Rail logic should sit with the rail block type, and each name should match what it tests, so callers like the projectile's explosion overrides read clearly.

FlyingProjectile overrides getExplosionResistance and canCollide so that, once isReady() holds, rails survive the blast. It does two checks. One asks whether the block state passed in as blockId is a rail. The other asks whether the block above pos in the world e is a rail. Either one returns zero resistance or false. Today both checks go through Block2: isRailBlock for the state and isRailBlockAt for the position. That naming is confusing, because isRailBlock takes a state, not a position.

I am moving the helpers to RailBlock and making the names say what they take. isRailState takes a state, and isRailBlock takes a world and a position. I am not keeping aliases in Block2, so every caller has to be updated, and the other call sites still need a look. The behaviour must not change: the pos.up() lookup and the isReady() guard stay exactly as they are. A test should confirm that a rail state, or a rail directly above pos, still gives 0F and false, and that anything else falls through to super.